In LegacyAdLoaderCallbacks, several overridden methods have parameter names that have nothing to do with what the parameters hold. q1 takes an AdContext named activityContext and an fy named galResourceClosed. t2 uses errMsg and currentService. U takes a boolean named jsScheme, and R2 takes a zx named activityEndCallable. Anyone reading these methods is misled about what they receive. The parameters should get names that match their roles, such as request, callback and value, and behavior must not change.

Right now q1 and t2 each take an AdContext and an fy, log the "lightweight version of the Google Mobile Ads SDK" error through a10.error, and post a MainThreadTask of type 0 with the fy to u00.mainHandler. The comments say this is so the callback hears status 1 on the main thread. So the fy is clearly the callback, and the AdContext is the incoming request. Names like galResourceClosed and currentService hide that. U has an empty body and its boolean has no stated meaning, so a neutral "value" is more honest than jsScheme. R2 takes a zx that is never used and also has an empty body. Its name, activityEndCallable, claims more than I can support, and "callback" fits the zx's likely role as a listener.

This is a rename only. The logged message, the MainThreadTask type argument and the handler post stay the same. The bodies only use the parameters inside the MainThreadTask constructor, so I update those references and nothing else. Parameter names don't affect overriding in vx, so no callers change. Existing behavior tests, if any, should pass as they are.